The promoted player app is handled inconsistently across the app. In the Wi‑Fi sync screen, the confirm dialog does not send the user to the store page of the app being promoted, and the enable button records a "confirm dismissed" flag instead of turning on the player promotion. The upgrade prompt and the single-playlist row reset use helpers that don't match what other screens use. The sync screen should offer the same promoted app, with the same settings and prompts, as the menu, settings and stats screens.

Today the enable handler in this fragment calls SyncSettings.setConfirmDismissed(activity, true) before dismissing the dialog. The confirm handler calls SupportMailer.applyConfirmation(SyncSettings.confirmValue). The playlist code gates the reset of every row after the first on SupportMailer.isSinglePlaylistMode(). The post-sync path calls SupportMailer.onPromptAction(activity) once the activity is non-null and not finishing. Other screens are moving to one shared set of calls: ActivityMain opens or launches SyncSettings.cachedValue instead of desktopPackage, SettingsFragment2 opens the market page for cachedValue, and SyncStatsFragment gates its upgrade logic on shouldShowUpgradeSnackbar(). This fragment is the odd one out.

I want these calls to line up. The enable button sets setShowRocketPlayer(activity, true). Confirm opens SupportMailer.openMarketPage(SyncSettings.cachedValue), the same call the settings and main screens make. The row reset is gated on shouldShowUpgradeSnackbar(). The post-sync prompt calls showUpgradeSnackbar(activity). Keeping the fragment's own isSinglePlaylistMode check would let this screen drift from the stats screen again. The inline comment still describes single playlist mode, so I need to confirm that shouldShowUpgradeSnackbar() covers that same case before relying on it. The null and isFinishing guard around the prompt stays.

ActivityMain's showDesktopDownload goes away. I'm making showTimeoutMessage and refreshAfterScheduleDefault public, probably because callers outside the fragment need them now; I still need to check those callers. A test should pin down that confirm opens the market page for cachedValue, and that enable stores the show-player setting and dismisses the dialog. It should also check that rows after the first reset to Add, with the snackbar flag set, only when shouldShowUpgradeSnackbar() is true.